The live-streaming screen's callback interface uses names that don't match what the methods do. `onPreviewStarted` shows a no-internet dialog. `onPreviewStopped` shows a heat warning. `onBackCameraToggled` asks whether to stop the live stream. `onCaptureDone` hides the pro panel. `showToast` opens a dialog. `openUrl` loads video into the surface. The frame callback's parameters are also labelled differently from the interface's frame data, width, height and timestamp. Readers of the view model can't tell what a call does without opening the activity. I want each callback named for its effect, with no change in behaviour.

Today `LiveViewModel` drives the screen through `CameraPreviewListener`, and `LiveActivity` implements it. The names mislead at almost every call site:

- `onLiveError` calls `onPreviewStarted`, which builds a dialog whose positive button restarts the live flow.
- `warnTemperature` calls `onPreviewStopped`, which shows a dialog with only a plain `TagDialogListener` attached.
- `notifyLiveInfoChanged` calls `onCaptureDone`, which just calls `proViewModel.hidePro()`.
- `showMessage` calls `showToast`, whose own comment has to explain that it shows a dialog, not a toast.
- `onBackCameraToggled` is reached from the back-press path while live, and from `onStartLiveClick` when `liveCode` is "1". It asks before stopping the live stream and has nothing to do with toggling a camera.
- In the activity, `onFrameAvailable` names its arguments `pts`, `frameRate`, `screenMode` and `duration`. The interface declares them as `frameData`, `width`, `height` and `timestamp`.

I could leave the names and add comments, or keep the old methods as thin aliases. Comments are already doing that work here and still leave the view model's call sites unreadable. Aliases would keep two names for one action on an interface that only this screen seems to use. So I rename each method to its effect: `showNoInternetDialog`, `showHeatWarningDialog`, `showStopLiveDialog`, `hidePro`, `showMessageDialog` and `loadVideo`. I update the interface, the activity's overrides, the activity's own back-press call and every `getView()` call in `LiveViewModel` together. I also rename the `onFrameAvailable` parameters to match the interface and adjust its comment to say the timestamp is scaled by 1000.

The parameters are passed positionally to `updateTexturePointer`, so renaming them changes nothing. The fourth argument is still multiplied by 1000, and the other three go through unchanged. `showStopLiveDialog` keeps its `isCamera` parameter name and the true/false values each caller passes. Dialog bodies, button texts and listeners stay as they are. Any other implementer of `CameraPreviewListener`, or any other caller of these methods, would break the build. I still need to search the project for those, including any test fakes.

A test should pin the mapping from view-model events to dialogs:

- `warnTemperature` leads to `showHeatWarningDialog`.
- `onLiveError` leads to `showNoInternetDialog`.
- `showMessage` forwards its text to `showMessageDialog`.
- `notifyLiveInfoChanged` leads to `hidePro`.
- `onStartLiveClick` with `liveCode` "1" leads to `showStopLiveDialog(false)`.
- The preview URL callback leads to `loadVideo` with the new URL.

A mock view covers all of these. A check that the frame callback still forwards the timestamp times 1000 guards the positional argument passing.